The collection broadcast receiver decides whether to report a failed collection to the collect center or to show the "unsupported" toast. It makes that decision by asking a notes-specific collect helper whether the collect center package is installed. We want that check to use the shared package-installed utility from the base library instead. Other code already relies on it, and this keeps one definition of "installed" across modules. The user-visible behaviour in both failure paths should stay exactly as it is.

CollectionReceiver has two failure paths. The first runs when the MHT-to-HTML conversion yields a null URL. The second runs when the current page does not support gesture collection. Both call CollectHelper.isAppInstalled with CollectionConfigManager.COLLECT_CENTER_PKG_NAME. If the package is present they call CollectCenterProvider.postCollectFailed, and otherwise they show R.string.collection_guide_unsupported_toast through ToastHelper. I want both checks to go through CommonUtils2.isPackageInstalled from com.hihonor.baselib.utils instead, with the same context and package-name arguments, and that class needs an import. Replacing only the predicate is the smallest change. The branch structure, the logging and the toast stay untouched. I prefer it to rewriting CollectHelper to delegate, because the receiver then depends directly on the base library's single definition.

The risk is a semantic difference between the two helpers. One might catch NameNotFoundException differently, handle disabled packages differently, or be affected by package-visibility rules on newer Android versions. I still need to read CommonUtils2.isPackageInstalled to confirm it returns false rather than throwing when the package is absent. I also need to check whether CollectHelper.isAppInstalled has other callers, or whether it becomes dead code. A test should pin both branches in both paths: with the collect center installed, postCollectFailed is called and no toast appears; with it missing, only the toast appears.